The view contract for the prop trade wait-receive list is named PropTradeView3. That numbered name says nothing about which screen it serves, and it is easy to confuse with the other prop trade contracts. Rename it so it plainly matches the wait-receive fragment and presenter, keeping behaviour unchanged.

In the wait-receive result consumer, the response code picks the view method. Code 0 calls onTradeSubmitted, 1001 calls onRequestComplete, and any other code passes the server message to showError. The view is reached by casting presenter.c to PropTradeView3. The same type runs through the other wait-receive consumers, the fragment's implements clause, the presenter's generic parameter and constructor, the Dagger-style factory case 11 and the provision switch case 14. Siblings such as PropTradeListWaitDeliveryView and PropTradeListFinishView already follow the screen-based naming, so PropTradeListWaitReceiveView fits that pattern.

This is a pure rename, so I keep every branch and message exactly as it is. I change the interface declaration, each import and each cast in one pass. Otherwise the code will not compile wherever a reference uses the old name. The generic PropTradeView contract stays separate. The real check is compilation, with no remaining references to PropTradeView3. A consumer test could also pin that codes 0, 1001 and any other code still reach the same three view methods.